The recordings screen's info line reads the size and quality from fields that the recording model probably no longer has under those names. It should build each line from the recording's byte count and status instead, and keep the current text format so the info line keeps working.

Right now the lambda joins the channel, the formatted `startedAt` date and `recording.quality` with " · " separators. It then adds a size suffix built from `recording.sizeBytes`. The size is shown in decimal gigabytes with one decimal place under `Locale.US`, and it is left out when the value is zero or negative. Other consumers in the same sweep are being moved onto the model's current field names, such as `aiAction.$title` and `episodeThumb.tmdbImages`. This screen probably needs the same fix: `bytes` for the size and `status` for the third part.

I am updating the consumer rather than adding alias fields to the recording model, so the model keeps one name per value. Two things still need a look. First, I should check that `bytes` is a `long` so the `> 0L` guard and the division by 1.0E9 behave as before. Second, I should check what `status` renders as when it is joined into the string, for example if it turns out to be an enum. The formatting logic stays as it is.

A test should pin down three cases. 1500000000 bytes gives " · 1.5 GB". Zero bytes drops the size part. The status value appears after the start time.